The download tracker is hard to read and easy to break because it is full of bare values. Content types from ExoPlayer are matched as 0 to 3, download requirements are written as 3 or 1, and the shared preferences file name and the keys for subtitle languages, video quality and Wi-Fi-only are repeated as string literals in several places. A typo in any copy would silently read a different setting. The tracker should use the library's named constants and the settings screen's single definitions of the file and keys, with behaviour and stored user settings exactly as they are now.

Right now the tracker opens the preferences file by spelling out "org.alriria.android.tv.mobile.app" in four separate places. It reads "pref_download_subtitle_languages", "pref_video_quality" and "pref_wifi_only" as inline strings. The downloads are gated with Requirements(3) or Requirements(1), depending on the Wi-Fi-only setting, once when a download starts and once when the manager is set up. When building a DownloadHelper, the tracker switches on the result of Util.inferContentType with the bare cases 0, 1, 2 and 3. All of it works, but nothing ties these numbers and strings to their meaning or to the settings screen that writes the same preferences.

The settings screen is the natural owner of the file name and keys. The tracker already reaches into SettingsFragment for the VideoQuality enum, so I'll refer to SettingsFragment.PREFS_FILENAME, DOWNLOAD_SUBTITLE_LOCALES, VIDEO_QUALITY_KEY and WIFI_ONLY_KEY rather than declaring private copies in the tracker. A local set of constants would only move the duplication, not remove it. Part of this work is to make sure those names exist in SettingsFragment and that the settings screen itself uses them.

The critical edge case is the values. These keys address data already stored on users' devices. PREFS_FILENAME must be exactly "org.alriria.android.tv.mobile.app", and the three keys must be exactly the old literals. If they differ, every user's Wi-Fi-only choice, quality choice and subtitle selection falls back to the defaults without warning. I still need to check the SettingsFragment definitions, and the preference XML if keys are declared there, character by character.

For the numbers, I'll use ExoPlayer's own constants. C.TYPE_DASH, C.TYPE_SS, C.TYPE_HLS and C.TYPE_OTHER are 0 to 3 in that order, which matches how the branches already pair 0 with forDash, 1 with forSmoothStreaming, 2 with forHls and 3 with forProgressive. Switching names therefore keeps the mapping. The else branch stays as it is for anything unexpected. For the requirements, Requirements.NETWORK is the 1 and NETWORK_UNMETERED is the 2. The Wi-Fi-only case becomes NETWORK or NETWORK_UNMETERED, which is the same 3 but now says "any network, and it must be unmetered". I'll apply the same expression at both setRequirements calls so they can't drift apart. That needs the import of com.google.android.exoplayer2.C; Requirements is already used by name.

The surrounding code gets the same kind of tidy-up: clearer local names in the downloads view model and the root activity, and in the download service the default notification update interval constant and Build.VERSION_CODES.LOLLIPOP instead of 21. None of that touches the tracker's logic. I'll keep this file to pure renames of values, so nothing else in the download flow changes.

A test should pin the compatibility contract. The SettingsFragment file name and the three keys should equal the historical literals. The requirements built for Wi-Fi-only on should report the value 3, and the value 1 with it off. A small check that the when-mapping still sends a DASH, SmoothStreaming, HLS or progressive URI to the matching DownloadHelper factory would guard against someone reordering the constants later.